The app has no way to reach the station directory over the network. Opening a station by its uuid, or playing it in an external audio player, needs directory requests for the station and its stream address. Those requests should share one HTTP client across the app.

Right now NeeXApp holds only the two StationSaveManagers and the TrackHistoryRepository. It has nothing for network access. The new directory work in Utils (downloadFeed, getStationByUuid) takes an OkHttpClient as a parameter, and PlayStationTask gets hold of one by casting its context's application context to NeeXApp. So the application class has to own that client. An OkHttpClient keeps its own connection pool and threads. Creating a fresh one per request or per screen would waste those, so one final instance built once with the app and exposed through a plain getter fits best.

I build it with defaults, with OkHttp's default timeouts and no interceptors, and that keeps the change small. The field is final and set at construction, not in onCreate, so it is never null when PlayStationTask's doInBackground asks for it. MainActivity's new broadcast handling and the stationUUID intent path probably use the same getter, and that still needs a look. A test should check that getHttpClient returns the same instance on every call.